In the MerchantInfoFragment test, draining the start-activity queue uses an empty while loop over getNextStartedActivity(), which reads awkwardly and hides what it is doing. The test should discard the permission prompt that opens with the screen in one clear step, keeping the same assertion afterwards.

Right now, after the fragment is added with commitNow, the test spins in a while loop calling shadowOf(a).getNextStartedActivity() until it returns null. The loop body is just a comment saying the drained intent is the permission prompt that opened with the screen. It works, but an empty-bodied loop looks like a mistake, and a reader has to puzzle out that it exists only for its side effect. Then the test clicks restuarant_add and park_nearby_lay and asserts that nothing new was started.

Robolectric's shadow activity offers clearNextStartedActivities(), which empties the same queue in a single call, so I'll use that and put the comment about the permission prompt on the same line. I keep "drain everything" rather than popping exactly one intent, because the number of intents started on open isn't something this test should depend on. The final assertNull stays as it is, so the test still checks that neither click launches an activity.